The profile fragment gets its view helpers (show, hide, visibility, click listeners, visibility updates) from several unrelated utility packages. It already takes its live-ring and click helpers from the profile ring package. Because the helpers come from different places, visibility and click behaviour can drift between the profile screen and the rest of the profile code. I want the fragment to use only the profile's own view helpers, with the same show, hide and fade semantics everywhere. Some profile code outside the fragment class also needs to read and update fragment state and bindings that are private today.

Right now the fragment takes `show`, `updateVisibility`, `hideView`, `showView` and `setVisible` from `viewutils`, and `setClickListener` from `views`. In the same import block, `gone`, `setOnViewClick` and `setupLiveRing` come from `app.profile.ring`. The badge header is one spot where this shows: both branches of the badge logic attach their click handlers to `viewBadgeBg` with `setClickListener`, while other places in the file use `setOnViewClick`. So the profile has two click helpers and two visibility helper sets that could behave differently.

The ring package already has plain function forms of the hide, show, visible and click helpers. The fragment calls them as extensions on a view, so I'll add thin extension wrappers there. They delegate to the existing functions and carry distinct `@JvmName`s so they don't clash with the function forms on the JVM. I'll also add a `View.updateVisibility(visible, animate, immediate)` there. With `immediate` it cancels any running animation first. Without `animate` it sets visibility directly and resets alpha to 1. With `animate`, showing starts at alpha 0, makes the view visible and fades in; hiding fades out and calls `hideView` only at the end. `gone` maps onto `hideView` as well, so both names behave the same way. Then I swap the fragment's imports to the ring versions and replace both `setClickListener` calls with `setOnViewClick`. Each branch keeps its action: `launchCommand(ctaUrl, creatorId)` in the static branch and `openCtaUrl(ctaUrl)` in the other. I'm choosing this over pointing the ring code at `viewutils`, because the profile should own its own behaviour.

There are also import edits I still need to settle. The `viewutils.show` import goes away along with the others. I'm adding `viewextensions.isVisible` alongside `androidx.core.view.isVisible`. I still need to check that those two don't make `isVisible` ambiguous at call sites, or resolve to a version with different semantics. `removeLiveRing`, `removeStoryRing` and `setupStoryRing` still come from `viewutils`, so the move isn't complete yet.

For access from outside the class, I'm dropping `private` from a set of members: `cheersBinding`, `binding`, `binding2` and `headerView`, plus `isBottomSheetShowing`, `isMenuOpen`, `isVisibleToUser`, `hasLoadedProfile` and `isDataRequested`. `pagerAdapter`, `mNavigationUtils`, `likedFeedPrivacyManager` and `policyConsentViewModel` get the same treatment. The profile code that now lives beside the fragment probably reads these directly. The class docs say every binding access goes through safe calls, so a missing binding is a silent no-op. Outside callers have to keep using `?.` so that rule still holds.

`BottomStripHolder` changes alongside this. Its required views now go through a `find` helper that throws with the missing resource name, instead of failing with a bare error. `toolTipStub` becomes a getter that looks the view up each time, so once the stub has been inflated and left the hierarchy it reads as null rather than a stale reference. Fragment code that checks the stub for null will now see the inflated state correctly.

Tests should cover several things. `updateVisibility` needs checks for hide without animation (alpha 1), the fade-in starting from 0, hide taking effect only when the fade ends, and `immediate` cancelling an in-flight fade. Clicking the badge background should still run `launchCommand` on the static branch and `openCtaUrl` otherwise. `toolTipStub` should read null after inflation, and a missing required view should report its resource name.